The doc comment on SelectLocalPDFForConvertFunctionReference says its request type must match a "superclass signature string". That describes nothing a reader can check against. It should state the real constraint: the request type must match what the receiver's selectLocalPDFForConvert method accepts, so future edits keep the two in agreement.

This class is a bound callable reference to DocChannelsCoroutineImplBase.selectLocalPDFForConvert, used when binding the service. It holds an untyped receiver and implements a suspend function from SelectPdfForConvertRequest to a nullable SelectLocalPdfForConvertResponse. The KDoc on invoke ties the request type to a "superclass signature string". That wording is vague and points readers at the wrong place. The thing that actually has to agree is the parameter type of the receiver's selectLocalPDFForConvert, because invoke forwards the request to that method.

I am changing only the comment. I will reword it to name the receiver's selectLocalPDFForConvert as the source of the type, and I will keep the sentence saying the possibly null result is returned unchanged. Behaviour stays the same, so no test is needed. Other files are changing alongside this one; whether they carry similar wording is something I still need to check.